BottomTabView has leftover Kotlin noise that triggers compiler and lint warnings: a redundant cast of `this` to ViewGroup when inflating its layout, an import that exists only for that cast, and unused named lambda parameters in the default tab-change listener. The file should compile cleanly with no change in behavior.

In `init`, the view calls `View.inflate(context, R.layout.widget_bottom_bar, this as ViewGroup)`. BottomTabView extends LinearLayout, so `this` is already a ViewGroup and the cast does nothing except produce a "no cast needed" warning. Once I drop the cast, the `android.view.ViewGroup` import has no other use in this file that I can see, so I'll delete it. The default `onTabChangedListener` is `{a,b -> }`, and since `a` and `b` are never used, the compiler flags them. Replacing them with `{ _, _ -> }` keeps the `(last:Int, new:Int) -> Unit` signature and states the intent clearly.

This is part of a wider cleanup of redundant casts and needless `!!` across the module. Nothing at runtime changes: inflation still attaches to this view, and the default listener is still a no-op. So no new test is needed beyond making sure the build passes without these warnings and the bottom bar still inflates and switches tabs.